The launch test in MainActivityTest is harder to read than it needs to be and fails poorly. It loads the launcher activity by reflection, then casts it to MainActivity. If the manifest ever names another launcher activity, the test dies on a ClassNotFoundException or a ClassCastException instead of a clear assertion failure. The test should state plainly that the launch intent targets MainActivity. While touching the test sources, tidy the imports: use the short ComponentName name and put the RuntimeEnvironment import in order with the other Robolectric imports.

Today launchIntentStartsTheGameView gets the launch intent from the PackageManager. It calls Class.forName on the component's class name, narrows the result with asSubclass(MainActivity.class), and passes that to Robolectric.buildActivity. The check that the launcher really is MainActivity is therefore only implied. A wrong class name shows up as a ClassNotFoundException or a ClassCastException. That is also why the method declares throws Exception.

I'll make the check explicit. I assert that MainActivity.class.getName() equals intent.getComponent().getClassName(), then build MainActivity.class directly with the same intent. Nothing checked is lost: the class identity is still verified, now with a readable failure message. The reflection goes away, and so does the throws clause. I keep the rest of the test as it is, so it still checks the unitySurfaceView content description "Game view" and the title "Program". One edge case: if getLaunchIntentForPackage returned null, the test would still fail with a NullPointerException. That is acceptable, because a missing launcher is a real failure either way.

The rest is cleanup. The freeform window test builds a fully qualified android.content.ComponentName. I import ComponentName and use the short name, which leaves its GET_META_DATA lookup and its "maximize"/"landscape" assertions untouched. That method keeps throws Exception, probably because getActivityInfo declares a checked exception. The org.robolectric.RuntimeEnvironment import sits out of order between the android imports and JUnit, and RTest has the same misplaced import, so I move it into order with the other Robolectric imports in both files. These test-only changes should leave what each test checks the same, except that a wrong launcher class now fails on the new assertion.